In GtWebView's web-message handling, the share and invite branches name their callback objects task1, task2 and task3. The numbers say nothing about which flow each object serves, so the handler is harder to read and maintain. The local names should say what each object is for, with no change to share or invite behaviour.

Right now the switch on the incoming message builds a WebTaskFBCommUpdateShare for "GotoShare" and passes it to FBWrapper.postShare. It builds another WebTaskFBCommUpdateShare for "OtherShare" and passes it to ShareWrapper.openShareMenu. For "GotoInvite" it builds a WebTaskFBCommUpdateInvite and passes it to FBWrapper.inviteFriend. The locals are task1, task2 and task3, and nothing in those names ties them to a branch. This is part of a wider naming cleanup, along with the analytics parameters and the billing map variables. I'll rename the three locals to shareTask, otherShareTask and inviteTask.

Each name is declared and used inside a single case, so the rename only touches those lines. I'll keep the constructor arguments (GtWebView.this), the calls and the break statements exactly as they are. I considered pulling the two identical share-task constructions into one variable above the switch. I'm not doing it, because that changes structure in a change meant only to rename. The new names also need to stay distinct, since Java case labels share one scope. Behaviour does not change, so the check is that it compiles and that all three message types still reach the same wrappers.